The sports model classes, along with several others in the app, validate constructor arguments and compare fields through a project-local runtime.Preconditions helper instead of the standard Kotlin runtime's Intrinsics. We want them all moved to Intrinsics so there is one null-check and equality helper in the codebase. The move must keep the same behaviour: the same arguments are checked, each reports the same parameter name, and equality gives the same results.

SportsReminder's constructor checks key, channelId, home, away and event with Preconditions.checkParameter. The two long fields, start and end, have nothing to check. Its equals compares the five strings with Preconditions.areEqual and the two longs with ==. Intrinsics covers both jobs with checkNotNullParameter and areEqual, so the class can switch its import and calls and keep its structure. The one trap is argument order. Preconditions.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. Each call therefore has to swap its arguments, and the name strings must stay exactly as they are. That matters most in files whose names differ from the variable, such as VideoFit, which reports "cut" for screenSpec, and StopObserver, which uses "$target" and "$onFinished". I'm not wrapping Intrinsics behind a shim of our own, because that would just recreate the helper we are trying to drop.

The same swap applies to LeagueHit, Heading, League, VideoHolder, VideoFit, Failure, CutsLoader and StopObserver. Failure already calls Preconditions.checkNotNullParameter, but with the name first, so it needs swapping too. Any other file that still imports runtime.Preconditions needs a look, and the helper can probably go once nothing references it. Tests should pin two things. First, constructing SportsReminder with a null for each checked field throws, and the message names that field. Second, equals returns true for identical values and false when any single one of the seven fields differs.